The XML handler callbacks in ListHandler use cryptic parameter names like `s`, `a` and `c`, which make the code hard to read. The names should say what each argument is: the tag name, its attributes, or the child handler. They should also match the naming used by the base handler and its sibling handlers.

Right now ListHandler overrides openTag, getChild and addChild with parameters named `s`, `a` and `c`. The logic is simple. openTag resets `items` to a new Vector. getChild returns `itemsHandler` when the tag equals `tagName` and null otherwise. addChild appends `itemsHandler.report` when the child is `itemsHandler`. The problem is the single-letter names, which hide what each argument means. The base NullXmlHandler and siblings like ValueListHandler are being aligned on `name`, `attributes` and `child`, so I'll use the same words here.

This is a rename only. No comparison, return value or branch changes. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. The try/catch blocks stay as they are. Other handlers that still use odd names probably need the same pass. A test should pin down that behaviour is unchanged: a matching tag returns `itemsHandler`, a non-matching tag returns null, and adding `itemsHandler` as a child puts its report in `items`.